The generated view-binding classes in the databinding package, including the project-detail fragment binding, do not agree on how they look up child views. One imports `views.ViewLookup`, another `viewutils.ViewFinder`, and another a helper from a package named `K1`, whose purpose is unclear. None of these is the standard lookup that view binding ships with. Every binding class should use the single standard AndroidX view-binding lookup, so the classes build against the normal library and stop depending on scattered ad-hoc helpers. Binding behaviour must stay the same, including how missing views are handled.

The `bind` method in `HmFragmentProjectDetailBinding` resolves twelve children: `btnBack`, `btnContinueMeasuring`, `btnDelete`, `btnExportCsv`, `btnExportPng`, `switchCompleted`, `textDate`, `textPoints`, `textStatus`, `textTitle`, `textWifiCount` and `wifiPreviewsContainer`. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`. If any result is null, the method breaks out of the labelled `missingId` block, which sends it into the existing missing-id handling.

The problem is where that helper comes from. This file imports `views.ViewLookup`, and so do the help and measure bindings. The project item binding imports `viewutils.ViewFinder`, and the connected-detail binding imports `K1.ViewLookup`. Three helpers do one job, and none of them is the `androidx.viewbinding.ViewBindings` class that view binding is meant to call.

I could pick one of the existing helpers and point everything at it, but that still leaves a private copy of a library function that each module has to carry. `ViewBindings.findChildViewById` has the same `(View, int)` shape and returns the same nullable child. So the change is only the import line plus the qualifier on each call, and the control flow stays exactly as it is.

Typing is the one detail to check. In this file, and in the measure and help bindings, the result is assigned with no cast: for example, `ImageButton btnBack = ...` takes the helper's return value directly. That only compiles if the method is generic in its return type. The AndroidX method is declared as a generic `<T extends View> T`, so these assignments should keep compiling. The item and connected-detail bindings already cast explicitly, which also still works with a generic return.

What stays the same:
- A null result still breaks to `missingId`.
- A view that has the right id but the wrong type still throws `ClassCastException` at the assignment, as the comment in the connected-detail binding notes.
- The order in which ids are checked does not change, so the first missing id reported stays the same.

Other things still need a look. The module has to declare the view-binding library dependency, and it probably already does, since view binding is in use. The remaining binding classes I haven't converted may import yet another helper. Once nothing references `ViewLookup` or `ViewFinder`, those classes can probably be deleted, but I will confirm that no other code calls them first.

A test should inflate the project-detail layout and call `bind`, asserting that every field is non-null and is the expected view type. A second case should bind a layout that lacks one of the ids, such as `wifiPreviewsContainer`, and confirm that it hits the same missing-id failure as before the switch.